The shared helper in com.lorrodor.shasta.ui2 named LabelFactory builds much more than labels: titled borders, spinners, section headings and wrapped text. Its name misleads anyone looking for where dialog components come from. It should be renamed to reflect that it is a general dialog-component factory, and every caller, including TimingPanel, should use the new name with identical on-screen results.

TimingPanel imports com.lorrodor.shasta.ui2.LabelFactory and uses it twice: once for the panel's titled border built from labelText, and once in createSpinnerPanel to obtain the spinner. The spinner then gets its own SpinnerNumberModel and NumberEditor. Neither use produces a label, and the same is true in the property, config and capture dialogs. I'm renaming the class to DialogFactory rather than splitting it into several small factories. The rename costs only an import and call-site edits, and it keeps one place for dialog styling. Here createTitledBorder and createSpinner keep their names and arguments, so TimingPanel needs just the import and those two calls changed.

Elsewhere the wrapped-label helper becomes createTextArea, which is what it probably builds. Every importer across the project has to move together or the build breaks. There is no behaviour to test beyond compiling cleanly, plus perhaps a quick visual check that the border and spinner look unchanged.